When I make part of a TextView clickable through the spannable-string helper, that text changes to the theme's link colour and gets an underline, even if I turned the underline option off. Clickable text should keep its own colour and be underlined only when I ask for it.

In BBSpannableStringHelp, the clickable range gets an anonymous ClickableSpan that only overrides onClick. Android's default ClickableSpan.updateDrawState sets the paint to the link colour and turns on underlineText. So every clickable segment is recoloured and underlined regardless of isShowUnderLine. The helper already adds its own BBUnderLineSpan when isShowUnderLine is true, which means the underline is applied twice, and turning the flag off doesn't remove it. Other spans set on the same range, such as a foreground colour, may also be overridden by the link colour, depending on span order.

The fix is to override updateDrawState with an empty body so the click span leaves the paint alone. The underline then comes only from BBUnderLineSpan. I could try to strip just the underline, but keeping the default link colour would still override the caller's colour. A test should hand the span a TextPaint with a known colour and check that the colour is unchanged and isUnderlineText is false. With isShowUnderLine on, it should still find exactly one BBUnderLineSpan.